The layout code that turns an asset's fractional coordinates into pixel margins and size carries redundant explicit casts, in both the web view and the image view. The arithmetic should read cleanly and stay identical between the two views, with no change to the resulting positions.

When `getCoord()` returns exactly four values, `update` multiplies each fraction by `mScreenWidth` or `mScreenHeight` and truncates the result to an int for the margins, width and height. Each screen dimension is first cast to `(double)`. Because `coordinate` is a `double[]`, Java already promotes the other operand to double before multiplying. That holds whatever numeric type the screen fields have, probably int. So the casts add noise and do nothing. Dropping them and keeping the outer `(int)` gives the same products and the same truncation toward zero. I don't want to swap in `Math.round` or a float multiply, because either could shift a margin by a pixel.

`AssetImageView` uses the same block, so I'll change both in the same way and keep them matching. The null-or-wrong-length path is untouched. A test should check the pixel values, for example 0.25 on a 1080 px wide screen giving 270. It should also cover a fraction that truncates rather than rounds, and it should pass both before and after the cleanup.